The app login endpoint crashes with a NullPointerException on incomplete requests. An empty body, a body without the verification field, or one missing the account or password all blow up inside the servlet instead of answering. Such requests should get the normal "verify error" or "false" response, so clients always receive a clear answer.

Three spots in the servlet dereference values that may be null. First, JSONObject.parseObject returns null for an empty body, and the very next getString call throws. Second, when dhvcVerify is absent, secondVerify passes null to URLDecoder.decode. That throws a NullPointerException, which the catch for UnsupportedEncodingException does not handle. Third, account.equals and password.equals throw when either field is missing. I'll treat a null parse result as an empty JSONObject and decode an empty string when params is null. I'll also flip the comparisons to "111".equals(account) and "123".equals(password), so a missing field simply gives false. An empty dhvcVerify then probably fails verification the normal way instead of through a separate error path. That downstream behaviour still needs a look.

The stale comments about the NullPointerExceptions need rewording. Tests should pin three cases: a valid verification with a null password gives "false", and both an empty body and a body with credentials but no dhvcVerify give "verify error".